In NavMapView, the code that sizes the map menu keeps the map view in a local named `xView`. The name says nothing about what the variable holds, which makes the height calculation harder to follow. The local should get a descriptive name, and behaviour must not change.

When the chevron is checked, the code looks up R.id.map and stores it in `xView`. It then takes that view's height and subtracts one map menu item height and the header item height to get `mapMenuMaxHeight`. It divides that by the item height to get `maxTableMaps` and compares `numOfMaps` against it. The comment right above the lookup already talks about "the map height", so the vague name works against the explanation sitting next to it. Renaming it to `mapView` makes the formula read the way the comment describes it. This fits the other meaningless local names being cleaned up across the project.

This is a pure rename. I only need to change the declaration and the single use in the height expression, and make sure no other local in the method already uses `mapView`. The arithmetic, the resource dimensions and the branch on `numOfMaps > maxTableMaps` stay exactly as they are. No test should change. If one exists, it should still pin down the menu height for counts above and below `maxTableMaps`.